In the agency record list adapter, the oil-card item text colours for Sinopec and PetroChina cards are set through a call that is not a real ContextCompat method. Because of this the file does not compile against the support library, so the project does not build and the list cannot be shown. The colours should resolve through the support library's normal colour lookup, and the cards should look as designed: white text on Sinopec and dark text on PetroChina.

In onBindViewHolder the adapter styles each item by card type. For card type "2", PetroChina, it uses the PetroChina background and sets dark black121212 text for the name and number, with gray929292 for the type. The branch just above it, which sets the "中石化" type text and bg_sinopec, uses Color.WHITE for the name and number and the same gray for the type. Every resource colour here goes through ContextCompat.c(context, ...). It is unclear why the method is called c. The support library exposes this lookup as ContextCompat.getColor, so these calls do not resolve.

I am renaming each call to ContextCompat.getColor(context, ...) and keeping the same colour resources and branch structure. I prefer that over reading context.getResources().getColor directly, because the deprecated Resources call ignores the theme on newer APIs and the compat helper handles both cases. The same single-letter pattern shows up in sibling files: d.c in MoreAdapter, finder.a in the view-holder unbinder, and fragmentTransaction.b and EventBus.c in CardBagAct. Those all need the matching real names, findRequiredViewAsType, replace/commit and post, or the build still fails.

One edge case stays as it is. Card types other than the two handled ones get no colour reset, so a recycled holder can keep whatever colours it had before. A test should build the module and bind a type "2" item. It should then check that the name and number text colour equals the resolved black121212 and that the type colour equals gray929292.